The status-flow presenter's callbacks are cluttered with casts. Every call to the view goes through an explicit cast to StatusFlowIView, and the status update result is also cast to Object, with a comment explaining why. That makes the subscription code harder to read. I'd like these callbacks simplified so they read plainly, while results and errors still reach the same view methods as today.

Right now both `statusUpdate` and the SOS request subscribe with lambdas that cast `getMvpView()` to `StatusFlowIView` before calling `onSuccess` or `onError`. The presenter is declared with `V extends StatusFlowIView` and extends `BasePresenter`, so `getMvpView()` probably already returns `V`. If so, those casts add nothing, and I'll drop them and call the view methods directly. I still need to confirm that `BasePresenter` really exposes `getMvpView()` as `V` and not a raw base view type, because otherwise the calls won't compile.

The riskier cast is `(Object) o` in `statusUpdate`, which the comment says forces the `onSuccess(Object)` overload. Removing it is only behaviour-neutral if `updateRequest` emits `Object`, or if `StatusFlowIView` has no more specific `onSuccess` overload that would match the emitted type. I need to check both declarations. If a narrower overload exists, removing the cast would silently reroute status updates. Once the cast goes, the comment about it goes too. The scheduler setup and disposal through the composite stay as they are. A test should pin down that a successful status update reaches the same `onSuccess` overload as before, that failures in both requests reach `onError`, and that the SOS response still reaches its `onSuccess` overload.